In the document viewer, the Orders table fails to build when an order has no requested procedure. An order like that should still show all its order fields beside their values, with the procedure-specific rows left blank, instead of the table breaking. This matters because such orders exist, and the viewer should still display what information it has.

Today getOrderList and the code that fills in the values both reach for the tech edit/enter notes through getReqProcs().get(0). If the order's ReqProc list is null, that call throws a NullPointerException. If the list is empty, get(0) throws an index error. So an order that names no requested procedure breaks the whole Orders table model. getOrderList also assumes the SrvReq itself is non-null. Both places already handle a null notes list by skipping the note rows, so I can keep that path. I guard the lookup to return null when getReqProcs() is null or empty, and I return an empty label list early when theSrvReq is null. Guarding at these two call sites keeps the label and value lists in step. Each note contributes one label and one value, so both sides must treat a missing procedure the same way.

The test should build a bare SrvReq with only an accession number, plus a modality and a body part. It should check that the model still produces its rows, for example that Accession Number sits beside its value and the passed-in modality appears. It should also check that blank procedure values come through as empty strings rather than errors. Whether other columns read from the ReqProc list probably still needs a look.